The hashtag search screen never shows its hint or "nothing found" message. Before a search, users should see the suggestion to try words like "river" or "mountain". When a search returns nothing, they should see "No hashtags found". Today the panel stays hidden in both cases, so users get a blank screen. The screen also needs to build again against the search adapter's current callback and click-listener interfaces.

`updateErrorView` fills `clError` with the right image, title and description for each case. The not-yet-searched case uses `bg_magic` and the "river"/"mountain" hint. The searched case uses `bg` and "No hashtags found". But both branches set `clError` to `View.GONE`, so none of that content is ever shown. The setup work proves the panel is meant to appear, so the fix is to make both branches set it to `View.VISIBLE`. I will not change the callers or add a separate show method. Whether `clError` gets hidden again when a later search does find results still needs a look. The results callback only hides `progressLoadData`, and I am not changing that here.

The other part is keeping up with `HashtagSearchAdapter2`. Its error delegate is now called with `onResultsFound` and `onNoResults`, no longer `onProgressDone` and `onEmpty`. Its click interface is `HashtagClickListener`, not `OnHashtagClickListener`. The anonymous delegate and the inner `HashtagClickListener` class must override the new names or this file will not compile. The behaviour stays the same: both callbacks hide the progress bar, and only the no-results path calls `updateErrorView(true)`.

A test should check three things. Calling `updateErrorView(false)` leaves `clError` visible with the hint text. Calling `updateErrorView(true)` leaves it visible with "No hashtags found". An `onNoResults` callback hides the progress bar and shows the error panel.